The 4v4 team PK voice linker layout builds its seat list from an array whose element type no longer matches the linker item type the layout works with. It should register all nine seats, item1 to item8 then the host, against the common base item type so it builds with the rest of the project.

Right now the constructor gathers item1 through item8 and itemHost into a `LinkerItemView[]`, turns it into a list with `CollectionUtils.asList` and passes it to `setLinkerViewList`. The comment fixes the order: items at positions 0 to 7 and the host at 8. The handle view list is set to an empty list. The mismatch is in the array's element type. The seat fields, or the list that `setLinkerViewList` expects, are probably typed as `BaseLinkerItemView`. That means a `LinkerItemView` array either fails to compile or records a narrower type than the layout really holds. Other files are also moving onto `CollectionUtils`, so this one has to agree with the shared helpers and types.

I could cast each item or change the setter's signature. Widening the array to `BaseLinkerItemView[]` is the smallest change, and it leaves the order and the empty handle list exactly as they are. Other `LinkerLayout` subclasses that build the same kind of array still need a look. A test should check that the list holds nine entries, that the host sits at index 8 and that the handle list stays empty.